The office's colleagues never land in the signed-in user's local contact book, so screens that read contacts locally, such as inviting members to a new group, come up empty. After sign-in, the home screen should sync contacts and customers in the background so these screens can list them.

ContactDbService wraps a per-user AlphaRealmDao and today only offers reads such as queryFirst. There is no way for callers to write a batch of contacts into the contact book. The new background sync (SyncDataHelper.syncContacts, run from SyncDataJobService) fetches the full member list, maps each GroupContactBean into a ContactDbModel and needs to persist them. So I'm adding insertOrUpdateAsyn(List<ContactDbModel>) that hands the list to dao.insertOrUpdateAsyn. It is guarded by isServiceAvailable(), the same way CustomerDbService is probably used for customers. Delegating to the dao's async upsert avoids callers touching Realm directly and lets repeated syncs update rows rather than duplicate them, assuming the model has a primary key. That assumption needs a look.

Because the write is async and the helper closes the service in try-with-resources, I should confirm the dao's async path survives the close. The test should run the scheduled jobs from MainActivity, wait until queryFirst("name", "李试") finds a contact, and then check that the member-select screen lists colleagues.